TreasureBox still calls world and animation methods by their old, per-kind names: removeSprite, addSprite and getFrameBoxes. The world and animation APIs are being unified. Sprites are added and removed through one object-based add/remove pair, and frame boxes come from one accessor. TreasureBox has to follow that unified API so it compiles and keeps behaving the same way.

Today getBoxes in TreasureBox asks the animation for frame boxes through getFrameBoxes. When type is 3 it passes the current step, and otherwise it passes step 0. spawnBox registers each box with GameController.world.addSprite. It then calls removeSprite straight away for a repeatable box that is already in state 2. The trigger path also calls removeSprite when a repeatable box is spent. Elsewhere in the project, Battle and FloatingReward are moving from separate add/remove calls per kind (addUnit, addSprite, addReward and so on) to a single addObject/removeObject on the world. FloatingReward already reads its boxes through getBoxesFor. TreasureBox has to match, or it stops compiling against the reworked world and animation classes.

I will keep this a pure rename. I will not go through the world's objects array directly, which Battle now reads. The choice between step and step 0, the repeatable check, and the add-then-remove order for spent boxes stay exactly as they are. That order keeps spent boxes in GameController.weapons while they are not drawn. A test should confirm three things: a spent repeatable box is absent from world.objects after a load but present in weapons, a non-repeatable opened box stays visible in state 2, and getBoxes(3) still follows the animation step.